`HQueueUtil.getNamespace` is harder to read than it needs to be. It checks twice, in two different ways, whether a queue's ZooKeeper info names a namespace. It should read as one clear fallback to the default namespace, and callers must see exactly the same results as today.

Right now `getNamespace` loads the queue's znode info with `getQueueZNodeInfo`. If that info is null, or if it has no `HQUEUE_ZOOKEEPER_QUEUE_NAMESPACE` key, it returns `HQUEUE_DEFAULT_NAMESPACE`. Otherwise it calls `optString` on that key, again with the default as fallback. `optString` already returns the supplied default when the key is missing, so the `has()` branch adds nothing. Only the null check on `queueInfo` has to stay. I'll collapse the method into a single conditional expression. I won't switch to `getString` after the `has()` check, because that would trade a quiet fallback for a possible `JSONException`.

For a key that is present but holds a JSON null, `has()` is true either way, so both forms call `optString` and return the same thing. A test should pin three cases: null `queueInfo` gives the default, info without the key gives the default, and info with the key gives its value. Nothing else in this file needs to change. The monitor thrift server is getting similar tidying alongside this.